The food-articles fragment (TastyFragment) is unusable. Its onCreate, onCreateView and getTasty methods are declared native and have no Java body, so hosting the fragment gives no screen and no data. It should behave like the food-articles activity. It should show a title bar reading "美食" with both side buttons hidden, and load the first page of food articles into a vertical list. Pull-to-refresh should reload from page one, scrolling to the end should load the next page, and tapping an item should open its article page. The fragment's arguments should still be read in onCreate.

Today TastyFragment keeps fields for the title bar, the RecyclerView, the app's own SwipeRefreshLayout, a TastyAdapter and a page counter. The three methods that should use them are native declarations with no body. Nothing inflates a layout, wires up the refresh layout or asks for data. The comment on page only says Java starts it at 0, which is all that happens to it now.

I'm writing these in plain Java. onCreate calls super and, when getArguments() is non-null, reads ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2. onCreateView inflates layout_favorite_or_foot and finds tb_tasty, rv_tasty and srl_tasty. It hides both title bar buttons with INVISIBLE, sets the title to "美食" and gives the list a vertical, non-reversed LinearLayoutManager. It also sets the red, colorAccent and black colour scheme on the refresh layout. Then it sets page to 1 and calls getTasty, which passes page and a response handler to HttpNetRequestUtis.tastyLists. I'm changing the page comment to say onCreateView starts it at 1.

For the refresh, load and response callbacks I'm using separate small classes that take the fragment in their constructor, not anonymous inner classes. TastyActivity follows the same shape with its numbered listener classes, so the two stay parallel. Those classes still need access to private state. So I'm adding package-level static accessors: read page, set page, post-increment and post-decrement page, call getTasty, get the refresh layout, get and set the adapter, and get the RecyclerView. The fields stay private and only this package can reach them.

The callbacks need care. Refresh should set page back to 1 before fetching. Load should advance page and fetch. If a load-more request fails or comes back empty, the handler should probably step page back so the next attempt asks for the same page again. That is what the decrement accessor is for. The response handler should create the adapter on the first response and attach it to the RecyclerView. Later pages should add to it, not replace it, and the handler must always stop the refresh or load indicator. The listener and handler classes are new and still need writing and checking against TastyAdapter's API. VerifyFragment needs the same treatment using HttpNetRequestUtis.applyLists, plus onButtonPressed, onAttach and onDetach. TastyActivity's onCreate and getTasty get the same plain-Java treatment, and that screen shows the "美食" title.

The layout ids matter here. The fragment uses rv_tasty and srl_tasty, while the activity uses recyclerView and swiperefreshlayout. Tests have to look up the ids each screen actually uses. I'm also importing R, LinearLayoutManager and HttpNetRequestUtis, which the file needs now that it has real bodies.

A test should host a new TastyFragment in an activity and find rv_tasty. With the test city (the test comment says 8 rows per list, 6 per page) it should check that the first item shows "臭豆腐的正宗吃法" and its summary "外焦里嫩，浇一勺辣椒水。". It should trigger a load and check that the second page is appended after the first. It should tap an item and confirm the opened page is tasty_1.htm. A matching activity test should also check the "美食" title text.